The test that opens an image handed over by another app, through a view intent, only checks that the detail screen shows the image and that sharing works. The edit button and the info action on that same screen go untested for this entry path. A regression there would slip through. Coverage should extend to confirm that editing opens the photo editor and that the info dialog shows the file's name.

Right now the test resolves an ACTION_VIEW intent for a PNG to ActionViewActivity. It then opens the detail screen, clicks the share view and asserts that the chooser wraps an ACTION_SEND intent. Nothing covers the edit button or the toolbar's info item. These are the other actions a user reaches from this screen when the image arrives from another app. I'm extending the existing test rather than writing a new one, because the activity setup is already there. The test name should change to say it now covers editing and describing too.

For editing, I click layout_cgallery_detail_edit and read the next started activity. I'm not certain whether the editor launch goes through the activity or the application context, so I check the activity shadow first and fall back to the app shadow. Then I assert that the component class is com.fenvaro.lib.photos.editor.PhotoEditorActivity. For info, I trigger cgallery_detail_action_info through the toolbar menu with performIdentifierAction. The dialog attaches asynchronously, so I idle with GalleryScreens.idleUntil until the fragment tagged "MediaInfoDialog" has a view. Then I assert that its name field reads "a.png". That probably depends on how the test image fixture is named, which I should confirm.